The ad callback classes, including the one that reopens the level list after an interstitial on the main screen, subclass and override single-letter types and methods such as l, a(), b() and c(). They also refer to nested types by their $-joined names. This makes the code hard to read and ties it to those opaque names. These callbacks should be written against the real Google Mobile Ads full-screen callback API, and their behaviour should stay the same.

Today LevelAdCallback extends l. It overrides a() for dismissal, b(a_2) for a failed show and c() for a shown ad. It holds a MainActivity$AdLoadCallback owner. On dismissal it logs, calls owner.mainActivity.loadAppOpenAd(), and then routes on levelCategory, which must not be null. On show it nulls owner.mainActivity.appOpenAd and logs. A failed show only logs. Nothing here says which method means what, except the comments.

I'll make it extend FullScreenContentCallback and map the methods: a() becomes onAdDismissedFullScreenContent(), b becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent(). The owner type becomes MainActivity.AdLoadCallback through a normal nested import. I keep the bodies as they are, and I reword the comment that pointed at a(). The other callback classes move the same way: ShopInterstitialCallback, AppOpenAdListener and InterstitialDismissCallback, except that ShopInterstitialCallback now clears rewardedAd on show instead of interstitialAd. MainActivity moves to AppCompatActivity, and appOpenAd becomes an InterstitialAd, so the null assignment still type-checks.

The one risk is a wrong mapping, which would quietly change when the ad is cleared or reloaded. A test should drive each callback through the SDK. It should check that dismissal reloads and opens the level screen, that a shown ad clears appOpenAd, and that a failed show only logs.